This client still calls older helper classes for string lookup, for sizing lists built from collections, and for closing a stream after a write fails. Those helpers are being consolidated across the project, and other classes are moving off the old names too. The client should use the current helpers so it keeps building and matches the rest of the code. Behaviour must not change: JSON parsing of timed words, the request and response handling, analytics events, caching of embeddings, and the device-id fallback in the constructor should all work exactly as they do now.

Today the class sends almost every literal through `StringDecoder.a(byte[], byte[])`. That covers the JSON keys read in `parseItems` and `fetchEmbedding`, the keys and mode values written in the embedding request, the HTTP method and header name in `postRequest`, the analytics and exception prefixes, the `Settings.Secure` key and its fallback in the constructor, and the segment names passed to `fetchEmbedding`. List capacities come from `CollectionUtils.collectionSizeOrDefault`. When `output.write(body)` throws, the stream is closed through `Closer.closeFinally(output, writeError)` and the error is rethrown. None of that logic is wrong. What has changed is that the helpers it leans on are being reorganised.

I'm moving those call sites to the current helpers. Literal lookups go through `LS0.a` with the same byte-array arguments. The two capacity calls become `IterableSizes.sizeOrDefault`, and the close-on-failure call becomes `Closeables.closeFinally`. I am only swapping the receiver and method names. Every argument, branch and constant stays as it is. That includes the ten-second connect and read timeouts, the `responseCode != 200` check, the `mode == 6` choice, and the latency buckets at 500, 1000, 2000 and 4000 ms.

The migration is deliberately partial. The message arguments to `Preconditions2.checkParameter` and `checkExpression` stay on `StringDecoder.a`. So do the path and content-type arguments to `postRequest`, the `sendEvent` name and map entries, and the reason check inside the catch. I'm limiting this pass to the lookups that belong with the new helper. Whether the rest should move later still needs a look. I'd rather not guess and risk a call resolving differently. There are also a few bare `LS0.a(...)` statements whose result is discarded, in the constructor, the error path and after the latency timing. I keep them as plain calls and don't fold them into anything.

The main risk is a signature mismatch. `LS0.a` has to take two byte arrays and return a `String`, because its results feed `optJSONArray`, `optString`, `optDouble`, `put`, `setRequestMethod`, `setRequestProperty`, string concatenation and `Settings.Secure.getString`. `IterableSizes.sizeOrDefault` has to accept both an `IntRange` and an `ArrayList` and return an int. `Closeables.closeFinally` must close the stream while keeping `writeError` as the primary failure. Otherwise a failed write could surface a close exception in place of the real error. I'll check each of these against the helper definitions before relying on them.

Other classes are getting similar renames. Each may use its own helper name for the same kind of call, so I won't assume one shared replacement. I'll only confirm that this class imports what it now uses and drops imports that become unused.

Tests should pin down that behaviour is unchanged. `parseItems` should return an empty list when the array key is missing. It should also map each entry to a `TimedWord` with text, start and end in order. `getEmbedding` should return a cached transcript without a request, and `embed` should always go through `fetchEmbedding`. A non-200 response should raise an `IOException` whose message carries the error code and response code. A write failure in `postRequest` should close the output stream and rethrow the original error. The constructor should still fall back to its default id when `Settings.Secure.getString` returns null.